Some Material icon accessors (the auto-mirrored filled ArrowForward, the filled DateRange and the filled MoreVert) are declared in the names module as taking no arguments, without the Icons receiver. They have no shipped target in the material adapters yet, so those declarations cannot resolve to a real icon. They need working, receiver-free targets that return the right ImageVector.

MaterialAdapters already holds small static bridges such as shapeValue, which casts a token and calls the real Compose getter. The icon getters are Kotlin extension properties: ArrowForwardKt.getArrowForward takes Icons.AutoMirrored.Filled, and DateRangeKt and MoreVertKt take Icons.Filled. The declarations in the merged c_2 holder (D, F, I) take nothing, so they cannot point straight at those getters. I'll add one no-argument adapter per icon that passes the matching singleton INSTANCE. That is simpler than a generic lookup by name, and the receiver objects carry no state, so supplying them has no cost. The icons imports sit beside the existing material3 ones.

Edge cases: ArrowForward has to come from the automirrored package with the AutoMirrored.Filled receiver, not the plain filled one. The c_2 note also marks D as doubtful, since it may be another icon named before DateRange, so it probably needs another look. The same holder maps collectAsStateWithLifecycle into LifecycleAdapters, which changes alongside. A test should check that each adapter returns a non-null vector with the expected icon name, and that each @Real reference resolves to a static method with a matching signature.